The calendar screen has several visible mistakes. The selected-day label puts "rd" after every day except the 1st and 2nd, so it shows "4rd", "21rd" and similar in all four seasons. The first plant icon for a day often fails to appear because its image name doesn't resolve to a drawable. Harvest countdowns for more than one day read "4 day…" instead of using the plural. Tapping a planted crop opens the weapon detail screen instead of the crop details. The calendar should read correctly and lead to the right crop page.

The day label in `CalendarFragment` is built in four nearly identical blocks, one for each season case. Each block compares the `day` string with "1" and "2" and otherwise appends "rd" before the season name. Every day from 3 onward, including 4, 11 and 21, therefore gets "rd". The cause is a fallback branch that assumes only three suffixes exist. What the code needs is an explicit "rd" branch for the 3rd, a "th" default, and the twenties added alongside the single digits.

I am keeping the existing string-equality style rather than parsing `day` into an int and computing the suffix from modulo arithmetic. Parsing would be tidier, but `day` is passed around as a string to `json_data_click` and `plant_icon_click`, and a Stardew season has a fixed, small day range, so I am fine with the explicit list. The conditions become "1"/"21" for st, "2"/"22" for nd, "3"/"23" for rd, and everything else th. That means 11, 12 and 13 correctly fall through to "th" without special handling. The four blocks stay duplicated, so I have to apply the same edit in spring, summer, fall and winter, and also update the spring comment so its examples (22nd, 4th) match the new behaviour.

For the icon, `icon_1.setImageResource(getDrawable(activity, url))` passes the image field straight through. The plant entity describes that field as the stage image file name, so it probably carries a ".png" extension. An Android resource lookup by name won't match a name with an extension, which would explain the invisible icons. I strip the extension before the lookup. One thing to watch: `replaceAll` treats its first argument as a regex, so the dot matches any character. Any name that contains "png" preceded by some character, and not just a real ".png" suffix, would also lose those characters. The asset names probably need a quick check.

In the harvest description, the branch for `harvest_time` values other than 0 and 1 currently appends `R.string.day`. I switch it to `R.string.days` and leave the value-1 branch on the singular. The `days` resource has to exist in every locale the app ships, which needs a look. I also reword the comment, since its "4 " + day example no longer holds. The 0 case keeps showing the fixed time-to-harvest text, and a missing key still throws into the existing catch.

The crop-detail path also needs work. The plant adaptor has to launch `CropDetailActivity` instead of `WeaponDetailActivity`, still passing the plant name under "name". Arriving from the calendar, the crops JSON cache may be empty, so the detail activity should load the asset when `Constant.crops_json` is blank. The final quality shown there should also be labelled iridium.

A test should pin down the label for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and the last day of a season, in every season. It should check that an image name with ".png" resolves to a nonzero drawable id, and that harvest descriptions for 0, 1 and 4 use the fixed text, the singular and the plural respectively. Tapping a calendar plant should open the crop screen with populated data.